When a room object on the map is switched to the square shape in its edit form and saved, it comes back as a rectangle. Picking square should store a value that the form shows as square again, so the shape survives a save and reload.

In onCheckedChanged on the FlexBoxRadioGroup, mObject.mapType is set from checkedId. Circle maps to 1, rectangle to 2, circle border to 3 and rectangle border to 4. Any other id, which in practice means radioSquare, falls to the else branch and gets 2, the rectangle value. The existing comment already admits this: an unknown stored mapType is displayed as radioSquare, but choosing radioSquare writes 2. The two mappings don't round-trip, so a square silently turns into a rectangle after saving. I'll make the else branch store 0, the value the form shows as square. Adding an explicit radioSquare case would not help, because the else branch would still need a value. I'll replace the comment with one that says the fallback stores 0.

I should check the reverse mapping to confirm that 0 actually selects radioSquare. It probably does, since unknown values do. I should also check whether other code, such as the map rendering, treats 0 sensibly. A UI test should start with an object whose type is RECTANGLE_MAP_TYPE. It should open the form, tick radioSquare, rename the object and save, then assert that the server record has Type 0 along with the new name.